The screens that set up the status bar call an immersion-bar helper through cryptic names like j_2.c(this), L() and x(). Nobody can tell what each call does. The calls should read as the library's own descriptive API, with each screen's status and navigation bar look left as it is.

In ProfileActivity, right after setContentView, the code calls j_2.c(this) and applies L() and then x(). The other screens pass the same kind of configuration through g, c, b and d. The chain is clearly a builder followed by a final apply call. Still, the single-letter names hide what the profile screen wants, which is probably a transparent status bar. The related screens move to com.gyf.immersionbar.ImmersionBar. So here I map j_2.c(this) to ImmersionBar.with(this), L() to transparentStatusBar() and x() to init(). I keep the order so the config runs before init. I don't add a local wrapper, because the library's names are already clear.

The import also has to change, and every other file that imports e.n.a.j_2 needs the same mapping. The mapping differs by call site. With a fragment and j_2.a(this) it maps to ImmersionBar.with(this). With an activity and a dialog, j_2.a(activity, this) maps to ImmersionBar.with(activity, this). I still need to check that the ImmersionBar dependency is declared in the build. A check on a device should confirm the profile screen still draws under a transparent status bar.